The order detail fragment has small clutter. It keeps a local `order_id` variable whose only use is to be copied into the API request, and it casts `helper.getView(...)` to `ImageView` before passing it to Glide. Tidy both without changing behaviour, so the fragment matches the cleanup going on in the other order screens.

In `onCreateView`, `order_id` is read from the arguments into a local variable. Two unrelated lines, the RecyclerView setup, come between the read and its only use in `orderDetailApi.order_id`. I can assign `getArguments().getInt("order_id")` directly at that point. The existing comment about `getInt` returning 0 when the key is absent then sits right above the read it describes. Behaviour stays the same, including the missing-argument case, which still requests order 0. I'm not adding a check for that here, because that would change behaviour in what is meant to be a cleanup.

In the adapter's `convert`, `BaseViewHolder.getView` is probably generic, so the `(ImageView)` cast is redundant. The same cast is being dropped in the pl-detail fragment. I should confirm this compiles, and I should check whether the `ImageView` import is still needed in this file. A test only needs to confirm that the request still carries the argument's id and that the images still load.